The grid layout manager that sizes a RecyclerView to its full content (used so a picture grid can sit inside a scrolling parent) calls layout-manager, recycler and state methods through short, unclear names such as k(), H(), c(), state.a(), recycler.d() and recycler.b(). These do not read as the standard RecyclerView API, so the class is hard to follow and probably fails to build against the support library. The measuring logic should work through the public RecyclerView and GridLayoutManager methods, with its current behaviour unchanged.

onMeasure works out a wrap-content size for the grid. It takes the item count and span count, measures children one at a time through measureChild, and adds up widths or heights depending on orientation. For horizontal grids it adds a width every spanCount items and takes the height from item 0. An EXACTLY spec on either axis overrides the total before the result is stored as the measured dimension. measureChild checks the position against the state's item count, fetches a view from the recycler, measures it with its margins, then hands it back. The intent is clear from the surrounding logic, but every framework call goes through a cryptic name.

I will map each call to the public method its use implies. k() becomes getItemCount(), H() becomes getOrientation() (it is compared with RecyclerView.HORIZONTAL), and c(width, height) becomes setMeasuredDimension. state.a() becomes state.getItemCount(), recycler.d(0) becomes getViewForPosition(0), and recycler.b(view) becomes recycleView(view). I am not reworking the algorithm at the same time. I want this pass to change nothing except how the calls are named, so any behaviour change stays easy to spot.

Some existing quirks are still there and need their own look. measureChild always asks for position 0, and the measure specs are built with the loop index as the size. The related activity is being updated alongside this (renamed folder, exit and selection-refresh calls), so the whole set needs to compile together. A useful test is a vertical grid with wrap_content inside a scrolling parent. It should check that the measured height covers every row, that a horizontal grid sums one width per column, and that an EXACTLY spec still wins.